Logging in the media rendering code is inconsistent. Call sites build entries with a generic logging class and request call-site or stack information in different ways: some call a prepare step, some a call-site method, some a stack-trace method. The text segment renderer, the exporters, the clock, the presenter and the audio and component renderers should all log through one media-specific logging statement type and capture stack context the same way. Messages, levels and attached causes should stay as they are, so the logs read the same while the code is uniform.

In TextSegmentRenderer, each logging site builds a LogEntry from LOGGER and a level. Where there is an exception it sets cause, then calls withStackTrace and log with a format string and arguments. This happens in the two effect-loading failure paths, in onFrameError and in the InvalidProtocolBufferException handler for the bounding box. Other classes do the same job in different ways: ImageExporter calls prepare, MediaClock calls withCallSite, and MediaPresenter calls atCallSite. Because there are several names for roughly the same step, it is hard to know which one to use or how they differ.

I want one statement type, MediaLogStatement, that keeps the same surface: a constructor taking a logger and level, a public cause field, withStackTrace, and a varargs log. Then every site only needs a type swap, and the odd variants become withStackTrace. Each call keeps its level, its message text and whether it attaches a cause. For example, the StreamCompositionAudioRenderer reset handler and one ComponentRenderer catch set a cause but don't request a stack trace, and they should stay that way. I'm not adding new trace requests where there were none, because that would make the logs noisier.

The remaining LogEntry users in other files need the same sweep, and I need to check that LogLevel.ERROR, used in MediaPresenter, is accepted by the new type. A test should check that the effect-init failure in TextSegmentRenderer still logs at SEVERE with the throwable as cause and the formatted message, and that onFrameError logs at WARNING with the message interpolated.